When the login request gets no answer, or gets an answer that is not JSON (such as an HTML error page from the back end), the login screen is left stuck. The spinner keeps turning, the button stays disabled, or the app crashes while parsing. The screen should show "Error de conexión", hide the spinner and make the login button usable again. This needs a test that feeds it a non-JSON reply.

In MainActivity the HttpTask callback returns early when the result is null and does nothing else. Otherwise it calls JSONObject(result) with no guard, so an HTML page probably throws JSONException inside the callback. Either way the loading gif stays visible and appCompatButtonLogin stays unclickable. I'll parse inside a try/catch, treat a null result and unparseable text the same way, show the error, restore the listeners and clickability, and hide the gif. I'll also call initListeners() before starting Bienvenida, so the button works when the user comes back after a remembered sign-in.

To test it I need a back end that answers with arbitrary text. The ServidorFichaje in the shared ConServidor base class speaks the real protocol, so I'll add a plain HttpServer on a free port bound to 127.0.0.1. It reads the request body and always replies with a configurable string. A helper will point the "fichaje.servidor" property at that server, and parar() will stop it. The test first covers no answer, using a bad path on the real server, then covers "<html>Error</html>". After the HTML reply it should check the error text, the invisible gif, the clickable button and that no activity is started.